The message center list adapter still targets the old BaseRecyclerViewAdapterHelper API and the old in-app model and image helper classes. The rest of the project is moving to the newer adapter library and to the shared model and utility libraries. This adapter no longer fits that, so the message center cannot build or page with the updated fragments. It should keep showing messages, with optional images and load-more paging.

MessageCenterAdapter extends BaseQuickAdapter with the old BaseViewHolder from the package root. It reads MessageInfoEntity from the app's own home modal package and loads images through hc.com.server.util.ImageUtils.load(context, imageView, url). The fragments that use it are being switched to OnLoadMoreListener and mAdapter.getLoadMoreModule() for setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. They also now import MessageInfoEntity from com.dradetro.hwnews.model. In the newer library, load-more is only available when the adapter implements LoadMoreModule, and BaseViewHolder lives under the viewholder package. The adapter therefore has to change along with the fragments. The other list adapters get the same treatment.

I'll implement LoadMoreModule instead of wiring a load-more listener by hand, since that's what getLoadMoreModule() expects. I'll also drop the explicit this.mData assignment in the constructor, because the super constructor already receives the list and, probably, the field isn't assignable from here in the new version. Images move to com.dradetro.generaltools.utils.ImageUtil.loadImage, which takes context, url and view in that order. The empty-or-null URL check that hides the image view stays the same. Worth testing: rows with and without imgurl toggle visibility correctly, and reaching the end of the list triggers onLoadMoreRequested so pages append.